On the welfare screen, pulling to refresh the coupon or award list leaves the old rows on screen, even though the backing list is already empty while the reload runs. If the request fails, the spinner never stops and the empty-state text does not appear. Both lists should show what they actually hold and settle cleanly when a reload fails.

In CouponListFragment, onRefresh calls mList.clear() before getData(). The adapter is never told, so the RecyclerView keeps drawing rows that no longer exist until the success handler runs. I think that handler appends and then refreshes the view. The fix is to call mCouponListAdapter.notifyDataSetChanged() right after the clear. I keep the clear-before-request approach rather than clearing in the success handler, because the existing comment says success only appends. Moving the clear would change that contract. The handler only overrides success, so a failure never calls setRefreshing(false) and never updates nullView. I plan to add onFailure. It calls super first, stops the spinner, and shows nullView only when mList.size() == 0. After a refresh that means "empty".

AwardListFragment has the same shape and needs the same two changes with mAwardListAdapter. A test should pull each list and assert that its child count drops to 0 at once, then returns to 1 after the reply. A second test should cover a failed reply and check that the spinner stops and the placeholder is visible.